The board screen's tests reach into the app's private state instead of using it as a player or a second phone would. They read the media player from a private field by reflection, record outgoing messages by hooking the service, and inject connection info directly. The toolbar check also expects a toast when phone-state permission is missing, rather than going through the permission request a user actually answers. The tests should observe only what a real user or peer sees, so that they keep holding when internals change and actually catch real regressions.

Right now `soundToggleAndVolumeBar` gets `MainApp`'s private static `mp` through `getDeclaredField` and `setAccessible`, then casts it to `MediaPlayer` to check `isPlaying`. `quitDuringAnOnlineGameStopsItAndTellsThePeer` wraps the service with `TestSupport.recordOutgoing`, calls `app.setConnectionInfo(TestSupport.groupInfo(false))` by hand, and waits with `awaitSent` for a line containing `NetworkGameBroker.NTF_STOP`. Both tests depend on how the app is wired inside, not on what it does. A renamed field or a different send path breaks them, and a send path that never reaches the network can still pass.

The shared support code is being rebuilt around a peer phone on a loopback socket. The test side connects to the app's `ConnectionService` the way a second device would, reads the lines the app writes, and can send lines back. For the quit test I create that peer from `TestSupport.createService()` and wait until it has received one message, then check that it holds `NTF_STOP`. That proves the stop notice really went over the link. The manual `setConnectionInfo` call probably becomes unnecessary once a real link is set up, but I still need to confirm the peer helper does everything that call used to do. The media player read moves behind a small accessor in the support code. The reflection then lives in one place and this test stops naming the field.

A socket now spans the test, so it has to be released. I keep the peer in a field and close it in an `@After` method. Only one test here creates it, so the teardown checks for null first. Otherwise the sound test would fail in teardown. Leaving the socket open could also leak into later tests in the same Robolectric run.

The toolbar test has a different problem. It expects the find-peer button to start nothing and show `permission_denied_phonestate` as a toast, then grants `READ_PHONE_STATE` through the shadow application and expects `ActivityPeer`. The app asks for that permission through TedPermission, which starts its own activity, so the test skips the step a user actually answers. I would rather drive that flow for real in the peer-screen tests. Those tests press `find_peer`, build the `TedPermissionActivity` from the started intent, check that `READ_PHONE_STATE` was requested, and answer with granted or denied. The open-chat half of the old test fits better in the chat tests, where the intent from `open_chat` can be used to open the chat that is then exercised. So I delete that test here rather than patch it, along with its imports: `Manifest`, `ActivityPeer`, `ActivityChat`, `ShadowToast`, `shadowOf`, `assertNull`. The now-unused `Field`, `List` and `MediaPlayer` imports go too.

Other tests lean on the helpers I am retiring. The chat tests use `recordOutgoing` and `TestSupport.receive`, and they set `mThisDevice` directly. They should also move to the loopback peer and to a this-device broadcast. Delivery over a socket is asynchronous, so assertions about incoming messages have to wait for a condition instead of assuming the message has already arrived. The peer screen should get its peer list from a broadcast plus a shadowed `requestPeers`, not from injected state.

What the tests should fix in place: the player is absent before sound is turned on and playing after a flip sound once it is on. Quitting an online game clears `isOnlineGameOn`, finishes the activity, and delivers a stop notice to the connected peer over the link itself. The find-peer flow should be covered from the real permission request for both answers, and open-chat should lead to `ActivityChat`.